When the news list comes back with fewer than three items, setting up the home banners crashes the screen because the code assumes the second and third entries always exist. Short lists should load fine: show whatever banners the available items support and skip the missing slots without failing.

In the news-load callback, after handling the first banner, the code reads `fragment.newsList.get(1)` and `get(2)` without checking the list length. A response with one or two items therefore throws an index-out-of-bounds exception. The `new NewsItem()` assignments just before each read are overwritten at once, so they give no protection. I'll guard each read with a size check (`size() > 1` and `size() > 2`). When the entry is missing, `secondBannerNews` or `thirdBannerNews` becomes null. I'll add a null check ahead of the existing `imageUrl` and `isAdvertisement` conditions, so `loadBanner` and the `bannerCount = 2` step for the third slide only run when the entry is there.

Leaving the fields null, rather than keeping the empty `NewsItem` placeholder, means other code that reads these fields later, such as click handling, may now see null. I still need to check those readers. The first-banner path also calls `get(0)` somewhere above this block, and I need to confirm an empty list is handled there too. Tests should feed lists of sizes one, two and three, and assert no crash, the right `loadBanner` calls, and that `bannerCount` changes only when a third advertisement with an image exists.